Several helper classes around the user info cache hold their `UserInfoCache` reference in a field and constructor parameter named `userManager`. The name no longer matches the type, which misleads readers. The naming should match the class it refers to, with behaviour unchanged.

`UserListHandler` keeps a `UserInfoCache` in a field called `userManager`. It uses that field to call `updateUserInfo` for each parsed `UserInfo` before adding the user to the list. The sibling classes `UserInfoHandler`, `UserCallbackRunnable` and `SaveUserRunnable` use the same stale name. The name suggests a manager class that is probably not what these objects receive, so it is worth fixing consistently. I rename the field and constructor parameter to `userInfoCache` in each class. I also rename the loosely named local `impl` in `SaveUserRunnable` to `userInfoDao` while I'm there.

This is a pure rename. The parsing loop, the null check on `arrayItem`, and the order of updating the cache then appending to `users` all stay as they are. The fields are package-private, so any other code in the package that reads `userManager` directly would break. I still need to grep for remaining references. No new test is needed beyond compiling and the existing behaviour tests still passing.